Several NetworkRequest subclasses name their private XML StringBuilder field with an arbitrary numeric suffix (xmlBuilder9, xmlBuilder10, xmlBuilder11, xmlBuilder12). The suffixes carry no meaning and make the request classes harder to read and compare. The field should have a single consistent name across these classes, with no change in behavior.

In EmptySpecificRequest, buildRequest calls super.buildRequest(), appends an empty SpecificInfo element and the closing Request tag to a private StringBuilder named xmlBuilder11, then concatenates that text onto requestBody. UploadRequest, UpdateVersionRequest and MobileConfigRequest follow the same pattern with xmlBuilder9, xmlBuilder10 and xmlBuilder12. Each field is private to its own class, so the numbers do not prevent any clash. They are just noise. I will rename every one of them to xmlBuilder.

Because the fields are private, the rename only touches the declaration and its uses inside each class. I still need to check that NetworkRequest does not declare a visible field called xmlBuilder. If it did, the subclass field would hide it, which could confuse readers even though behavior would not change. Other request classes probably use the same numbered pattern and should be renamed in the same pass. A test should confirm that each request's requestBody text is identical before and after the rename.